The activity gate in front of UI work, such as the accessibility layout chaining in ConsultationEyebrowPanel2, is reached through PreferencesImpl under several different entry names: forActivity, of, from, a, check and get. Every caller should use one consistent activity-based gate, so the condition is read and maintained in one way.

Right now adjustLayoutForAccessibility in ConsultationEyebrowPanel2 calls PreferencesImpl.forActivity(activity).pass() before it looks up cameraTopBarContainer, the brand watermark container and the preview text and chains their accessibility order. Other panels, view holders and long-press handlers make the same kind of check through PreferencesImpl but do not all call the same static name. That makes it hard to tell whether these are one check or several. Some of those files already import HangupFilters, so I'm standardizing on HangupFilters.forActivity(activity).pass() everywhere rather than choosing one of the PreferencesImpl variants.

In this file I only swap the import and the call. The layout logic inside the branch stays the same. The other callers move over the same way, and I drop the PreferencesImpl imports that become unused. I still need to confirm that HangupFilters.forActivity returns the same pass() result the old calls gave, including when the activity is null or finishing. A test should check that the accessibility ordering is applied when the gate passes and skipped when it fails.